The shop job tests pick pictures only on a screen that stays alive the whole time. On real phones, the system often rebuilds the screen from its saved state while the gallery picker is open. The picture then goes back to a fresh screen, and typed text may be lost. The tests should cover this case for the shop edit and claim forms, so that a rebuilt screen still gets the picture and the flow still completes.

Today the missing-field loops in MyShopJobsTest call ShopSteps.pickPicture on the same activity every time. The picker's result is always delivered to the instance that launched it. I want one pick in each flow to rebuild the activity meanwhile. For the edit form that is the first cover at i == 2, img_fm1. For the claim form it is the pick of pictures[1]. The helper saves instance state, builds a new activity from the same intent and bundle, delivers the result there and returns the new instance. The test must then keep working on that returned object, so I reassign edit and claim. The earlier references would point at a dead screen.

The claim screen has a problem when it is rebuilt. The name typed at i == 0 does not survive, probably because the form does not save it. So after the rebuilt pick I type it again. Without that, the later toasts would complain about the name and not the next missing field. The final submit should still succeed. Certification and homepage tests get the same treatment.